The vouchers list screen's binding still looks up its filter chips and speed-dial button by snake_case ids such as filter_pending and speed_dial. The layouts have moved to camelCase ids, so those lookups no longer match and the build or the screen breaks. The binding should find the same views under their camelCase names.

Right now FragmentVouchersListBindingImpl fills sViewsWithIds with snake_case ids for the pending and accepted filters and the speed dial: filter_pending, filter_pending_iv, filter_pending_label, filter_accepted, filter_accepted_iv, filter_accepted_label and speed_dial. Slots 4 to 9 and 12 go to those ids. overlay, recycleVoucher and reedemTv are already camelCase or single words and can stay as they are. The layouts are probably being renamed to camelCase across several screens at once, and top-up input and voucher result make the same kind of rename. After that, these R.id references would point at ids that no longer exist.

The fix is to rename the ids in place and keep each slot number. The comment says slots start at 3 and that slots 0 to 2 are the root FrameLayout, the ConstraintLayout and the toolbar binding, so I should not reorder or renumber anything. I still need to check that the layout XML and any Kotlin or Java that uses the old names, such as binding fields or findViewById calls, were renamed too. A test should inflate the vouchers list and confirm that the filter chips and speedDial are not null and have the expected view types.